On the wall art category selection screen, the code that looks up the on-screen view for a given product category often gets the wrong view or none at all once the list scrolls. The lookup should return the view for that category's adapter position whenever that view is laid out.

Right now findCategoryView takes the adapter index from categoryAdapter.indexOfType and passes it to layoutManager.getChildAt. The existing doc comment already warns that getChildAt indexes laid-out children, not adapter positions. Those two numbering schemes agree only while the first adapter item is child zero. After a scroll that detaches the first item, or whenever an item above the target is off screen, the child index is shifted. The lookup then returns a neighbouring category's view, or null when the adapter index is beyond the number of attached children. The `as? WallArtProductView` cast hides some of this only when the wrong child happens to be another view type.

LinearLayoutManager.findViewByPosition takes an adapter position directly, so I'll use it instead of trying to convert between the two indexes myself. It returns null when that position has no laid-out view. The safe cast still returns null for a different view type, so callers already handle both results. I'll reword the comment to match. A test should scroll so the first item is detached, then check that the lookup returns the view for the requested category. It should also check that an off-screen category gives null.